The save listener for configurations names its SQL statement as if it inserts properties, but the statement only updates rows that already exist. A property with no row under the configuration key is never created. The misleading name invites wrong assumptions when someone reads or changes the save logic. The statement's name should match what it does, with save behaviour unchanged.

Right now the listener compiles an "UPDATE Properties SET xCoordinate=?, yCoordinate=?, size=?" statement filtered by configurationKey and propertyName. It stores it in a local called insertProperties, even though the comment above says only existing rows are touched. Inside the transaction it loops over the property values. For each one it calls clearBindings, reassigns the variable from DatabaseHelper.bindAllForPropertyUpdate, and executes it. After the transaction ends it closes the statement. The SQL, the helper's name and the comment all say "update", and only the variable and the executeInsert call say "insert".

One option is to make the code match the name by switching to an insert-or-replace. I reject that because the comment states plainly that missing rows are not created, so the behaviour is intended and only the name is wrong. I rename the local to updateProperties at every use in this method: the compile, clearBindings, the helper's argument and return value, the execute call and close. Whether executeInsert suits an UPDATE statement still needs a separate look. This rename leaves it alone. Behaviour does not change, so existing tests should still cover it. A useful test pins two things: saving updates coordinates and size on existing rows, and it creates no row for a property that had none.